On the favorites screen, when a user un-favorites their last saved recipe, the list goes empty but the footer's empty-state message never appears. The screen should show the no-data footer as soon as the favorites list becomes empty after a cancel.

In FavorFragment's cancel callback, the check for an empty recipes list sits inside the loop, before the match-and-remove step. The loop only runs while recipes has items, so recipes.size() is never 0 at that point and the branch can never fire. After the last matching recipe is removed, the loop breaks and nothing makes the footer visible or calls showNoData. The empty state is simply missed.

The fix is to move the emptiness check after the loop so it sees the list after removal. Then removing the final item, or cancelling on a list that is already empty, leaves footer visible with the no-data text. The handler.post that follows is unchanged, so it probably still refreshes the adapter. A test should remove the only favorite and assert that the footer is visible with the no-data message. It should also check that removing one of several favorites leaves the footer alone.